When a picture push (tipe 3) arrives without an image after one that had an image, its notification should show no picture. It must not carry over the earlier message's image, because a stale picture attached to an unrelated message misleads the user.

MyFirebaseMessagingService handles each FCM message in onMessageReceived and builds a notification. For tipe 3 it attaches the picture fetched from the "image" URL. My guess is that the fetched bitmap, or the URL, sits in state that outlives a single message and is only overwritten when a new image arrives. A later tipe 3 message with no "image" then inherits the old picture. The fix should scope the picture to the message being handled, starting empty each time, rather than clearing leftover state somewhere later. That way no path can reuse it. I still need to look at whether other tipes touch the same state.

The test runs the service twice on background threads, the way FCM delivers messages: first "Satu" with an image from the stub server, then "Dua" without one. It asserts that Notification.EXTRA_PICTURE is null on the second notification. Since the shade keeps notifications in no order of posting, I find "Dua" by its EXTRA_TITLE, not by its position in the list.